The blood pressure history screen sometimes stays blank or misbehaves. When the activity is recreated with nothing in its list, it never fetches measurements, so the user sees no data until they refresh by hand. After the first load it always shows the list view, even when the result is empty, instead of the "no data" panel. Newly loaded rows may not appear until the list is redrawn. Robot pushes that arrive while a load is starting can also race with that load. I want this screen to reliably load, show the correct panel, and handle pushes during loads.

Right now the in-flight flag `loadingData` is a plain boolean. The push handler checks it, and both `loadMeasurementList` and `loadMoreMeasurementList` check it and set it. The push handler reads it outside any lock. It then either processes the push right away or parks it in `pushQueue`, which it clears first so it holds only the newest push. The load methods do an unsynchronized "if not loading, set loading" sequence. If the push arrives on a different thread from the one that starts a load, a push can be processed directly while a load is just starting, and two starts can both pass the check. The `pushQueue` monitor is already the lock around the queue, so I'll use it as the lock for the flag too.

My plan is to add a small helper that tests and sets `loadingData` inside `synchronized (pushQueue)` and returns whether the caller won. Both load methods will call it in place of their open-coded check. The push handler will take the same lock before reading the flag. That way the decision to process or park is atomic with respect to a load starting. I'll also mark the field `volatile` so the callbacks' resets are visible to the other threads without a lock. The nested `synchronized` on the same monitor in the push path is reentrant in Java, so it is harmless and I can leave the inner block alone.

One thing I need to watch is that `processRobotPulseMeasured` now runs while holding the monitor. If it ends up starting a load, it calls the helper, which re-enters the same lock on the same thread. That is fine because the lock is reentrant. I still need to check that it doesn't block on anything that needs another thread holding `pushQueue`.

Second, in `getDbData` a recreation only triggers a service call when `savedInstanceState` is null. If the activity is recreated and `contentList` is empty, for example because the first load never finished, no request goes out and the panels are picked from an empty list. I'll also load when `contentList.size() == 0`. The existing else branch keeps handling recreation with data already present.

Third, in the initial load's success callback, `showListView(true)` runs unconditionally. I'll switch to `showNoDataPanel(true)` when `contentList` is empty and show the list otherwise. The adapter currently gets `setLoaded()` but no structural notification for the rows just appended. I'll post `notifyItemRangeInserted(start, returned)` to the main looper, capturing `start` and `returned` in final locals. I'm posting rather than calling inline because I'm not certain which thread this callback runs on. That needs a look, along with confirming that `start` and `returned` are the insertion index and count at that point. The notification is posted before `processPushQueue()` runs, but it executes later on the main looper, so a replayed push's reload can run before the insertion.

Tests should check three things. First, a push arriving while a load is in flight is queued, only the latest is kept, and it is replayed once the load finishes. Second, two concurrent load attempts yield exactly one service call. Third, recreation with an empty list triggers a fetch, an empty first result shows the no-data panel, and a non-empty result shows the list with the new rows rendered.